Companion and synthetic default-argument constructors in app.core and related classes take a project-local ConstructorMarker3 parameter. Kotlin-side callers pass the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not line up. These constructors should accept the standard Kotlin marker everywhere.

In ResultCodes, the static initializer builds Companion by calling new ResultCodesCompanion((ConstructorMarker3) null). The ResultCodesCompanion constructor declares a ConstructorMarker3 parameter and ignores it. The same pattern shows up in the Companion classes of BloodGroup, UaeEmirate, Settings2, FaqRoute, EventDetailRoute, ClipShape, ZeroPaddingSpec, NamedIndexedValue and TimedValue. It also appears in their mask-taking default constructors. The marker carries no data and is always null. Its only job is to make the constructor signature distinct. Because of that, the type must match what Kotlin callers pass, which is DefaultConstructorMarker.

Adding a bridging overload would leave two marker types in use. I'd rather swap the parameter type outright and import kotlin.jvm.internal.DefaultConstructorMarker. In ResultCodes the cast in the static block must change too, because a null cast to the old type would no longer match. The MODE_* constants and the constructor bodies stay as they are. After this, ConstructorMarker3 probably has no users left, but that still needs a look. A test should check that ResultCodes.Companion is non-null and that MODE_ONE, MODE_TWO and MODE_THREE equal 1, 2 and 3.